When the image switcher is opened at a starting image other than the first, the indicator dots still highlight the first dot and the title still shows the first image's title. The dot and title should match the image actually shown.

Right now the method that takes an index calls setImage(index) and setDot(). But while the dots are being built, each one is activated by comparing its position to 0. The title view is then always set from mTitles.get(0), guarded by null checks on the title view and the list and by the list being non-empty. So any start other than index 0 shows the right picture with the wrong dot and the wrong title until the user swipes and onPageSelect takes over. The fix is to drive both from the current position. For the dots I compare i to mPos, which I expect setImage(index) to have already set to index; I still need to confirm that setImage assigns mPos before setDot runs. For the title I use mTitles.get(index).

The old guard was size() > 0, and that no longer protects the lookup. I change it to index < mTitles.size() so a titles list shorter than the image list leaves the text as it is instead of throwing. A negative index is not checked. Tests should open at a middle index and assert that only that dot is activated and that the title matches. They should also cover an index beyond the titles list.